The ad code in the banner fragment, the banner activity, the ad config helper and the main activity tests refers to the Google Mobile Ads SDK through short, unclear names. Classes appear as c_2, d_2, j, h and a_2, and methods as a(), b() and c(). It is hard to read, review or check against the SDK's documentation, and one mistaken call can quietly break the ad lifecycle. The code should use the SDK's real public class and method names everywhere it touches ads. Banner loading, listener callbacks and the resume, pause and destroy handling should behave as they do today.

Today AdBannerFragment holds its banner in a field of type j. It builds the request through AdConfig.AdIdProvider.createAdRequest(), which returns a c_2, and sizes the view with a d_2 of width -1 and a height read from resources. The listener is an anonymous a_2 with two overloads of a(), one with no arguments and one taking an int error code. The overloads differ only by arity, and only the log text and the updateAdView argument show which is the load callback and which is the failure callback. The same holds for lifecycle calls. a() in onResume, b() in onPause and c() in onDestroy and in the reload path say nothing about what they do.

The need is readability and correctness. I map each short name to the public Mobile Ads API: AdView for j, AdRequest for c_2, AdSize for d_2, AdListener for a_2. The no-argument a() becomes onAdLoaded and a(int) becomes onAdFailedToLoad. On the view, a(req) becomes loadAd, a() resume, b() pause and c() destroy. The trailing comments like "// a()" follow the new method names so they stay accurate. I read every mapping off the log messages and the call sites, such as resume in onResume and pause before super.onPause(). I don't guess any of them.

I could add wrapper or alias classes and leave call sites alone, but that keeps the unclear names in sight and adds a layer for no gain. A full rename across every user is simpler, but it has to happen everywhere at once. The return type of createAdRequest in AdConfig must become AdRequest, or the fragment's `AdRequest req = ...` won't compile. AdBannerActivity needs the same treatment, including its h interstitial becoming InterstitialAd with isLoaded() and show(). The instanceof j checks in MainActivityTest become instanceof AdView. Any other references to these names elsewhere in the project probably need a look too.

Behaviour must not move. The fragment still clears the container on every failed load, unlike the activity's showBannerOnFailure flag. I'm keeping that as it is, since this task is only about naming. The order of resume after super and pause or destroy before super stays as is. The early return when the same container is passed in, and the destroy of the previous view before reloading, must still map to destroy, not pause.

For tests, the existing MainActivityTest cases should keep passing with the AdView type. They cover the activity's ad container holding an AdView after launch, and the player fragment holding one again after a detach and attach. The second one exercises the fragment's reload path.